The home screen's focus code still depends on the old focus owner type from an unclear `fi` package, and it restarts focus watching through a separate task object. It should use the shared focus dispatcher type used by the rest of the home screen, so focus recovery after returning to the screen keeps working.

HomeScreenObserver takes a `FocusOwner` from the `fi` package. On ON_START it cancels any existing `viewModel.focusJob`, sets the job to null, and launches a new `FocusDispatchTask` via `viewModel.launch`, passing null as the third argument. All other events do nothing. The other home pieces, such as BeltList, SpotlightButtons, NavFocusProperties and BackToTopItem, are moving to `focus.FocusDispatcher`. `subscribeFocusOwner` now takes a `FocusDispatcher` and collects `pageState`. The observer has to take the same type, or the code that builds it will not compile.

Rather than wrapping the work in a separate task class, I can launch a job lambda with `viewModel.launchJob` that calls `subscribeFocusOwner(focusDispatcher)` directly. That keeps one definition of the focus-recovery logic. The cancel-then-null order stays, so a repeated ON_START never leaves two collectors running. I still need to check that `launchJob` exists on TvHomeViewModel and returns a cancellable Job. A test should check that two ON_START events leave only one active job, that the first job is cancelled, and that other events leave the job untouched.